Several places call RxJava's static Observable factories through short, unclear names such as w, U0, i0 and J0. Readers cannot tell what these streams do. The calls should use RxJava's standard, readable factory names, and behaviour must not change.

In findIssueWithIssueArticleDigests, I load the issue with its relations. I then map each issueArticleDigestEntries item to findIssueArticleDigestWithContributors(it.id).X(), which is probably a conversion to Observable. Those streams are fed to Observable.w. From there, the crops are applied to each thumbnail and the issue is rebuilt. The name w says nothing about how the per-digest streams are combined, so I use Observable.concat. It subscribes to them one after another and keeps the digests in entry order.

Picking merge would be wrong here. Merge could interleave results and reorder the rebuilt issue's digests. I leave the other unclear operators, X and M0, for a separate pass. I make the same kind of replacement elsewhere: never, empty, just, merge and fromIterable. A test should check that digests come back in their original order, and that an issue with no digest entries still completes.